In a group-chat channel, typing a name and pressing send without choosing a picture does nothing. No group chat is created on the server or in the local list, the screen stays open, and the user gets no feedback. Only a name plus a picture works today. A name alone should be enough. It should create the group chat with no image, save it locally, show the usual "创建群聊成功" toast and close the screen with a success result, just as the picture path does. Users shouldn't have to pick an image to start a chat.

When send is pressed, the handler reads the text from record_info_bottom_et into content and then branches on updataUrl. If there is a picture path, it uploads the file through QiniuController.UploadFile. In uploadSuccess it stores the returned id in chatRoomImgId and calls DiscussManager.discussAdd with an inline OnFunctionListener. That listener parses the response. On success it saves a DiscussInfo under the returned did, sets RESULT_OK, shows the toast and finishes the activity, and onFinishWork runs in a finally block. If updataUrl is null or empty, the code only sets chatRoomImgId to 0 and stops. discussAdd is never called, which is exactly why a name alone does nothing.

The fix is to make the no-picture branch call discussAdd too, with image id 0. I don't want two copies of the response handling, so I'll lift the listener out of the upload callback into a final local built before the branch, and pass it in both places. The only other option the code suggests is pasting the same anonymous class into the empty branch. That would duplicate the parsing, the local save and the finish logic, and the two copies would drift. One listener keeps success and failure handling identical whichever way the request was reached.

Some details need care. The listener reads the content field when the response arrives, not when it is built. That matches today's behaviour, because content is still set from the text box before either request starts. onFinishWork does not run when parsing throws, because the parse sits before the try, and the try/finally stays as it is. Whether the server treats an image id of 0 as "no picture" still needs a look on the backend side. The test below at least shows whether a discussion with that name gets recorded. The upload-failure callback and its handling stay untouched.

The test suite also has to change. channelErrorsChangeNothing currently counts a group chat without a picture as a case that changes nothing. That expectation is now wrong and has to go. That test should keep covering the gone channel and the expired-session cases, and its description should say so.

The creation test should pin down the new path. After the existing name-and-picture check, it should open the channel again, enter a name such as 周日羽毛球, press record_info_bottom_btn, and wait for the activity to finish. It should then assert that the backend's discussions state contains that name. Waiting on isFinishing confirms that the success branch ran, including setResult and finish, rather than the screen silently staying open as it does now.